The registration bottom sheet's view model needs the app's ConfigRepository, but the dependency wiring that builds it does not provide one. The module's provider method and the generated factory behind it supply only five dependencies: repository, preferences, application, remote config and mapper. There is no way to hand configuration to the view model when it is created through injection. I want the bottom sheet's view model to receive the configuration repository through the same injection path as its other dependencies, so that the registration flow can read configuration when it runs.

Today the factory for the bottom-sheet view model holds one module reference and five providers: repository, preference helper, application, remote config and the state mapper. Its get() calls each provider's get() from left to right and passes the results to the static providesRegistrationBottomSheetViewModel. That method calls the module's method of the same name and runs the result through Preconditions.checkNotNull before returning it. Nothing is cached, so every get() builds a fresh view model from whatever the providers return on that call.

The module is gaining a ConfigRepository parameter named solveliaConfiguration. It sits between application and solveliaRemoteConfig and is forwarded into the view model's constructor in that same position. The factory's static method calls the module directly with positional arguments, so it stops compiling once the module's signature changes. The factory has to change with it. It needs a sixth provider field, a matching constructor parameter, a matching parameter on create(), and the new argument in both get() and the static method.

I put the configuration provider fourth, directly after the application, everywhere: the field, the constructor, create(), get() and the static method's parameters. I do not add it at the end of the list. The static method's comment promises that the dependencies follow the module in the same order as the fields and constructor. Keeping one order across all of them makes each call easy to check against the module. Adding it last would save touching a few argument lists, but the static method would then have to reorder arguments when calling the module, and that is exactly where a wrong argument could slip in. I name the field solveliaConfigurationProvider to match the module's parameter name, as the other fields already do. The comments that say "five dependencies" and list the order in get() need to say six and include configuration.

One effect on behaviour follows from the order. Java evaluates arguments left to right, so the configuration provider now runs after the application provider and before remote config and the mapper. If it throws, the remote config and mapper providers are never called for that get(). The non-null check on the module's result stays as it is. Nothing new is cached, so the configuration provider is also asked again on every get().

Other places need a look. Whatever calls create() or the constructor for this factory, probably the component implementation, has to pass a ConfigRepository provider in the fourth position. A ConfigRepository binding also has to be reachable from this module's component; I still need to confirm one is bound there. The view model's constructor must accept the configuration in the position the module now uses. I also notice the view model stops sending supportedDocumentTypes in the registration request, so I should check that nothing downstream still expects that value.

A test should build the factory with six stub providers and check that get() hands the exact ConfigRepository instance to the module. It should also check that the other arguments have not shifted by one. A second case should make the configuration provider throw and confirm that the remote config and mapper providers are not called. A third should have the module return null and confirm that the null check still throws.